The WeChat login screen still reaches the server through the old HTTP client and URL builder. The rest of the app is moving to one shared networking manager and one API URL source. This screen should follow, so that WeChat binding uses the same request path and URL definitions as every other screen.

Right now loginWithCode builds the bind URL with UrlBuilder.getBindWechatUrl(code) and sends it through HttpClient.getInstance().request with an HttpClient.HttpCallback. Other screens, such as the reward dialog, the success screens and the game progress store, are being switched to HttpManager and ApiUrls in drabetia. Leaving this activity on the old pair would keep two HTTP stacks alive and would block removing the old classes. So I swap the imports and the two call sites. The callback type becomes HttpManager.HttpCallback. The URL comes from ApiUrls.getBindWechatUrl(code).

I keep the method name and the callback overrides as they are. The onFailure override with Call and IOException already matches what other migrated callers implement. I still need to check that ApiUrls.getBindWechatUrl exists with the same signature. I also need to check that its response method matches the onResponse this class uses. Failure stays log-only, as the comment says. A test should confirm that a valid code still produces the same bind URL and still notifies loginInfo on a successful response.